Stopping the motors from the button move menu and from the hardware test screen clears pending moves by writing raw register values in each place. This low-level detail is duplicated and easy to get wrong. Each screen should instead ask the motor to clear its move, so the behaviour stays consistent.

After sending stopCommand to both motors, the stop routine in ButtonMoveMenuController clears each motor's move by sending writeRegisterCmd(QCIMotor.MOVING_TO_TARGET_REGISTER, 0), then clearPSW, then clearInternalStatusCmd. HardwareTestController repeats the same register write after each stop. Both callers hard-code the register and the value 0, so any change to how a move is cleared would have to be made at every call site. QCIMotor already offers intent-level commands such as stopCommand, clearPSW and clearInternalStatusCmd. So I'm adding a clearMove method beside them and calling it from both controllers, rather than adding a shared helper in a controller.

clearMove should probably return the same command as the current write for now, so the bytes sent over the polling thread stay the same. The order of calls in each routine stays as it is. I still need to search for other places that write MOVING_TO_TARGET_REGISTER directly. A test should check that clearMove matches writeRegisterCmd(MOVING_TO_TARGET_REGISTER, 0) for both motors.